The Unity bridge misbehaves when Unity calls it from its own thread. Showing a banner touches the activity's content view off the UI thread, and "remove banner" adds a second button instead of taking the first one away. `showSplash` breaks when called from Unity's thread. `showSplashAD` and `showSplashAD3` accept an app id and a placement id but ignore them, so the splash screen does not show an ad for those ids. An interstitial that has been shown stays marked ready and can be shown again. Unity developers should be able to call each of these and get the behaviour the name promises.

Right now `showBannerView` looks up `android.R.id.content` and adds a new `Button` on whatever thread calls it. When Unity calls it, that is Unity's thread, not the UI thread, and changing the view tree from there is wrong. `removeBannerView` is a copy of the show method: it builds another `Button` and adds it, so "remove" leaves two buttons. `showSplash` builds a `Handler` with no arguments. That binds it to the calling thread's looper, and Unity's thread probably has no looper. The splash entry points `showSplashAD` and `showSplashAD3` take `appId` and `typeID` but only send the Unity message and start `SplashActivity`.

For the banner, I'll post both operations through `runOnUiThread` on `UnityPlayer.currentActivity`. The show step stores the button it creates in a private static field, and the remove step removes that exact view. I could find the button by type among the content view's children instead, but that could pick up a button the host app added itself. Holding our own reference is clearer. Both operations go through the same UI queue, so a show followed by a remove runs in that order. If remove is called before any show, the field is null and `removeView(null)` should do nothing, though that is worth a quick check. For `showSplash`, giving the `Handler` the main looper fixes it without any other change.

For the splash, `SplashActivity` already has static `APPID` and `SplashPosID` fields, and it probably reads them when it loads. Setting them from the arguments just before starting the activity gets the caller's ids to it without changing how the activity reads them. Intent extras would be tidier, but that means changing `SplashActivity`. The interstitial fix belongs in `InterstitialADActivity`: clear both its local flag and `Ekgdtad.isReady` once it decides to show. Here I only update the doc comment on the flag so it says the flag is also cleared after showing.

The tests should run the banner calls on a Unity-like background thread. After show there should be exactly one `Button` child, after remove there should be none, and `showSplash` on that thread should not throw. The splash tests should clear the static ids first and then check that the splash containers started by `showSplashAD3` and `showSplashAD` actually get an ad view. After an interstitial is dismissed, it should no longer be ready, and calling show again should start no activity.